ActionLambda, the dispatcher for several sync, message, status and changelog flows, is hard to read and maintain. Every step runs through helper calls with unclear names: result checks, the Unit return, emitting into a collector, combining per-account flows, single-value flows, the dispatcher switch. Nobody can tell what a branch does without tracing those helpers. invokeSuspend also takes a bare Any? rather than a Result, unlike the sibling lambdas being reworked. Each branch should be written in standard Kotlin coroutine and Flow terms. Emission order, account pairing and the resume guards should behave as they do now.

ActionLambda picks one of eight bodies by `kind`. Each body is a small state machine on `state`. State 0 does the work and may suspend. State 1 is the finishing resume, or state 2 for the two bodies that call a captured function before emitting. Any other state throws "call to 'resume' before 'invoke' with coroutine". The shape is sound. The trouble is that every operation inside goes through helpers whose purpose I can only infer. `B88bbB888BB_2.bb(result)` looks like a failure check. `BBB88bbbb8B8B_2.B88b8bB8bBbb` is returned where Unit belongs. `handler.b8(...)` emits. `BBbBbB8bb888_2.B8(flow, handler, this)` looks like emit-all. `bB88_2(x, 0)` builds a one-value flow. A reader has to guess at all of these.

I am switching the signature to `invokeSuspend(result: Result<Any?>)`, which SendItemLambda is moving to as well. That lets each check become `result.getOrThrow()`, each terminal return become `Unit`, and the initial start in `invoke` use `Result.success(Unit)`. The override that was called `B88b8bB8bBbb` becomes `invoke`. Emitting becomes `handler!!::emit.startCoroutineUninterceptedOrReturn(value, this)`, and forwarding a flow becomes a `suspend { handler!!.emitAll(flow) }` started the same way. Both keep the rule that only `COROUTINE_SUSPENDED` causes an early return. I considered wrapping everything in an ordinary suspend function instead. I am not doing that because the hand-written state machine has to keep its exact resume semantics, and the `state = 1` and `state = 2` writes before each suspending call are what make a resume go to the finishing branch.

The combine in kind 1 is the hard part. I am calling kotlinx's `combineInternal` directly with the flow array, `ArrayFactory(flowArray, 0)` and the kind-0 `ActionLambda` cast to a suspend transform. That function is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the related warnings. The per-account flow becomes a `callbackFlow` running `syncAccount` on `Dispatchers.IO`. I still need to confirm that `syncAccount` exists with that shape and that IO matches the dispatcher the old helper chose. The exception read from a failed handler is now `handler.e`.

Some behaviour does move. In kind 0 the spec type becomes `AccountSummary`, built from the account at the same index plus `spec.inboxCount`. A `captured` list shorter than the specs still throws IndexOutOfBoundsException. The changelog branch now calls `picker.init()`, reads `picker.source` with `distinctUntilChanged`, and wraps it in `PendingItem(updates, 5)` instead of `MappedFlow(updates, 6)`. The nearby comment about a count of 5 is partly cut off, so I need to check that argument against what the picker really expects. In kinds 4 and 5, `value` starts as `result.getOrNull()`. A failed result still throws through `getOrThrow()` before `value` is used, so that stays equivalent.

The null-account status path becomes `flowOf(B8b8b8bb8B_2(Integer(0), emptyList()))`. The changelog fallback becomes `flowOf(FALSE)`. Both keep skipping the repository and the picker. The kind-1 array still keeps account order, which the kind-0 lambda depends on. SendItemLambda needs the same conversion, including its `create` signature. ThemeUpdateCoroutine moves to `coroutineScope` in the same effort.

Tests should cover:
- kind 1 emitting one combined list per update, in account order, with each spec matched to the right account;
- kind 3 with a null account emitting exactly one zero/empty item;
- the changelog branch emitting a single false when `saved < current` fails or `count == current`;
- kinds 4 and 5 forwarding the captured function's value, whether it returns at once or suspends;
- resuming from an unexpected state throwing the guard message.